Selectable list items in edit mode (collected short videos, play history, followed series, cached episodes, cache rows) currently depend on a selection base that lives inside the editable-list UI package. The wanted outcome is one shared selectable item model in the model bean package, so that it can be used outside edit mode, for example in tab strips, without pulling in UI fragment classes.

Right now `ShortVideoCollectionAdapter` extends `EditableAdapter`, whose type parameter is bounded by `EditableItem` from the fragments' editable package. In `setViews` it reads the row as an `EditableItem` to drive the checkbox. In mode 1 the checkbox is hidden, in mode 0 it shows the current selection, and any other mode leaves the view alone. The selection state is really a model concern. `SelectableVideoItem`, `SelectableHistoryItem`, `PlayHistoryItem`, `SelectableCacheItem` and `CacheItem` all need it, and tab strips could use it too. So I am moving the base into the model bean package as `SelectableItem`, which has `isSelected`, `setSelected` and `toggleSelected`. I am also rebounding `EditableAdapter` on it instead of keeping the old type as an alias.

In this adapter the only changes are the import and the local variable's declared type. The checkbox logic stays as it is. Other subclasses of `EditableAdapter` and any remaining uses of `EditableItem` still need a look so the project compiles. A test should confirm that in mode 0 the checkbox reflects `isSelected`, and that a toggle shows up on rebind.